In the streaming service setup screen, the error-state flags carry misleading names: the ones the error dialog checks and the retry/cancel actions clear are named as if they meant Spotify was linked or the connection verified. The naming should say they mean failure, so readers stop misreading the flow.

Right now RetryErrorOnClick checks StreamingServiceSetupActivity.isSpotifyLinked first and, if set, clears it and relaunches Spotify login; otherwise it checks isConnectionVerified, clears it and calls verifyConnection on the view model with the skill label. The error handler and the Int callbacks all call setConnectionVerified(true), and the callback dispatcher's fallback branch sets setSpotifyLinked(true). The error dialog shows while either flag is set. So these are failure markers with success-sounding names. The fix is a pure rename to isSpotifyLinkFailed/setSpotifyLinkFailed and isConnectionFailed/setConnectionFailed, keeping the order of checks and the one-flag-per-click behaviour. I'm not changing the logic here.

The accessors themselves, and any preference keys or other callers, also need the rename, which I still have to check across the project. If the flags are persisted, changing the stored key would drop existing values, so I'll probably keep the storage key. A test should pin down that retry with a failed link relaunches login and clears only that flag, and that a failed connection triggers verifyConnection.